Adapter bind code in SwipeGoodsAdapter and the other item delegates is full of explicit casts on every findView lookup, such as (TextView) and (Button). This is noisy and repetitive. The lookups should read as plain typed assignments, with no change in behaviour.

In bindItem each view is fetched with findView(holder, id), and all but the container are then cast by hand to SwipeItemLayout, TextView or Button. The container lookup already assigns to a plain View without a cast. The casts are still there on the others, which probably means findView returns View today, or a generic that callers never relied on. My plan is to make findView infer its return type from the assignment target, probably a generic <V extends View> V on the delegate base class, so every call site can drop its cast. That signature probably needs a look or a change too. Leaving the casts in would compile, but it keeps the boilerplate. Wrapping lookups in per-type helpers would spread more methods across the code.

The same cleanup applies to PrePurchaseFormAdapter2, SalesGoodsAdapter, the ConsumptionDetail adapters, CustomerDefinitionAdapter, GoodsSortAdapter5 and others. Runtime behaviour stays as before: a wrong id or type still fails with a ClassCastException at the assignment. A test only needs to confirm the project compiles and that binding rows still fills index, name and amount and wires the swipe buttons.